The RPC handlers for images ("imageDel", "imageOptimize") and for the pasteboard check ("pasteboardHaveContent") copy values into one-use local variables before passing them on. This adds noise to handlers that are already long. The code should be tidied up so it reads more directly, with no change in behavior.

In PictureCompressRpc.handle, the "imageDel" and "imageOptimize" branches each copy rpcRequest.params into a local named params. The next line uses it once, to parse it as a JsonArray with InstructionParse.gson. That local adds nothing, because rpcRequest.params is a plain property read. Passing it straight into fromJson keeps the same value, the same parse, and the same paramData use that follows. The same pattern is in NativeRpc's "pasteboardHaveContent" branch, where the result of pasteboardHaveContent(act) is put into b only to be sent. I'll inline that call into sendResponse in the same pass.

I'm inlining only where the value is used once and evaluation order can't shift. I'm leaving paramData and picUrl as they are, because they are read more than once or make the code easier to follow. No test should need to change. The existing behavior for these methods, meaning how the params are parsed and what response is sent, should stay exactly as it is.